The coupon model and many other request and response classes declare their JSON key names through an annotation with the unclear name `com.d.a.a.c_2`. Because of that name, nobody can tell from the code which library reads these mappings. The classes should instead use Gson's standard field-naming annotation, so the mapping is readable and works with Gson directly. Every JSON key must stay exactly the same. That includes the fields whose Java names differ from their keys, such as `count` for "number" and `packageFlag` for "isPackage". Otherwise existing API traffic would silently stop mapping.

Today every serialised field in `Coupon` carries `@com.d.a.a.c_2(a = "...")`, where `a` holds the JSON key. The same annotation appears across the other models and requests: `OrderDetail`, `RefuelingDetail`, `Page`, `PagedRequest`, `LoginRequest`, `PageInfo` and others. Some of those files refer to it by its fully qualified name, and others import `com.d.a.a.c_2` and use the short form. The name tells a reader nothing. It is unclear what processes it, which makes it hard to trust that these mappings are actually honoured at runtime.

I am replacing each use with `com.google.gson.annotations.SerializedName`, copying the old `a` value into `value`. I am not renaming the fields to match the keys and dropping the annotations. Several keys deliberately differ from the Java names, and other code probably reads these fields by name. In `Coupon`, "id" maps to `couponId`, "number" to `count`, "isPackage" to `packageFlag`, and "rule" to a `List<String>`. `PageInfo` maps "last" to `isLast` and "number" to `pageNumber`. `OrderDetail` maps "couponsNumber" to `couponNumbers`, and `RefuelingDetail` maps "amount" to `payAmount`. Those names have to survive untouched. I also keep each file's existing style. Fully qualified usages stay fully qualified, and files that imported `c_2` now import `SerializedName` instead. That keeps the edit mechanical and easy to review.

The main edge case is a key string drifting during the rewrite. Two similar keys are the obvious risk: `Coupon` maps "number" to `count` and "itemNumber" to the separate `itemNumber` field, and mixing those up would corrupt stock figures silently. Generic fields such as `PagedRequest.params` and array fields such as `IdsRequest.ids` should be unaffected by the swap. The `Parcelable` implementation in `Coupon` and `OrderDetail` does not depend on these annotations, so it should not need changes.

Beyond the files here, more classes still reference `c_2`, and I need to search the whole project so none are left behind. I also need to check that Gson is a declared dependency. Then I need to look at how the HTTP layer builds its converter, to confirm it uses Gson and would honour `SerializedName`. If any ProGuard or R8 rules keep `c_2`-annotated fields, they probably need an equivalent rule for `SerializedName`.

For tests, I want round trips through Gson. Deserialising a `Coupon` JSON should fill `count` from "number", `packageFlag` from "isPackage", and `itemNumber` from "itemNumber". Serialising `LoginRequest`, `PagedRequest<Page>` and `OrderQueryRequest` should emit exactly the expected keys.